The view binding for the Hui coin mall screen no longer compiles against the project's current base binding classes and binding helper library. The superclass it extends is probably no longer generic, and the helper it uses to build the icon and text view lists does not exist in the version we build against. The screen should bind and unbind exactly as before, with the same list order that `onSelected` depends on.

Today `HuiCoinMallActivity_ViewBinding<T>` extends `BaseListActivity_ViewBinding<T>`, builds `iconViews` and `textViews` with `Utils.listOf`, and in `unbind` reads `this.target` straight into a `T` before calling `super.unbind()`. Both of those lean on APIs that probably do not match what the project now has. The base binding is most likely no longer parameterised, so `this.target` comes back as a broader type. The helper class offers `listFilteringNull` rather than `listOf`. A sibling binding is being moved to a raw base and the filtering helpers too.

I'll extend the raw `BaseListActivity_ViewBinding` but keep this class's own `T` parameter, so whoever creates the binding with a type argument keeps working. In `unbind` I'll cast `this.target` back to `T`. `CounponDetailActivity_ViewBinding` takes another route: it drops its generic and adds its own typed `target` field. Here a cast is the smaller change, and it only brings an unchecked warning. The list builders switch to `listFilteringNull`. That helper drops nulls, but every element comes from `findRequiredViewAsType`, and the class comment says a missing id makes the lookup fail. So nulls should never arrive, and the lists keep their four and two entries in the current order.

A test should inflate the real layout and check that `iconViews` holds coin up, coin down, news up, news down in that order and `textViews` holds coin then news. It should also check that `unbind` clears the target's fields, and that a layout missing one of these ids still fails the lookup.